Cloning a WifiMultiBasicSettingsIoEntityModel currently gives a shallow copy. The MAC filter array, the host name array and the SSID list stay shared with the original, so editing a clone (for example, staging settings before saving) silently changes the source object. Cloning should give an independent copy, down to each SSID entry.

Right now clone() just calls super.clone() and returns the result. Its own comment says the arrays and ssidList are not copied, so they are shared unless the superclass copies them. I'd rather not depend on BaseEntityModel for that, and I don't know that it does. So a write into wifiMacFilterMacs or wifiHostNames through the clone, or adding or removing an SSID, shows up in the original. The SSID entries are themselves WifiMultiBasicSettingsIoEntityModel instances, so even a new list would still share its elements.

I'll cast the super.clone() result and, when they are non-null, replace the two arrays with array clone() copies. That is enough if their elements are immutable like strings, which I should confirm. For ssidList I'll build a fresh ArrayList and clone each item recursively, keeping null entries and a null list as they are. Other mutable fields still need a look. The failure path still logs and returns null. A test should change the clone's arrays, its list and a nested SSID, then check that the original is unchanged, and check that null fields stay null.